The class that wraps the main radio screen for composition keeps its callbacks in fields whose names do not match what they carry. The activity wires in category selection, the favourites-only filter, search and region queries, online search, station edits, adds, playback controls and volume, yet the fields are called things like onBack, onPause, onStop, pagerState and onOpenSettings. Anyone reading or debugging the screen wiring is misled about which callback does what. Every field and parameter should be named for its real role, with no change in what reaches the screen or how it runs.

Right now MainScreenContent takes two state objects, nineteen callbacks and three change-flag ints, stores them, and in k forwards them by position to RadioScreens.MainScreen. It casts the first argument to G.o_2, casts the second to Integer only for its type, runs j3.i_2.e on uiState and playbackState, and passes G.p_2.N(changedFlags1 | 1) and the other two flags through G.p_2.N unchanged. The forwarding is correct. What is wrong is the names. The activity's call site builds selectCategory, setShowFavoritesOnly, setSearchQuery and setRegionQuery actions, then searchOnline, clearSearch, toggleFavorite, updateStation, a StationCallbacks, addStation, clearSaveError, play, a ClickAction on the playback view model, previous, and so on. Meanwhile the fields in the same slots are called onBack, onPlay, onPause, onNext, onStop, onItemAction, pagerState and onOpenSettings. Someone reading this class would think the third slot navigates back when it selects a category.

The fix is a rename. I take the names from what each position actually carries: onCategory, onFavoritesOnly, onQuery, onRegion, onSearch, onClearSearch, onToggleFavorite, onUpdate, onDelete, onAdd, onClearSaveError, onPlay, onTogglePlay, onPrevious, onNext, onRetry, onMute, onVolume and onSleepTimer. These probably line up with MainScreen's own parameter names, and I still need to check that for each one. The misleading pagerState becomes onTogglePlay, since it holds the ClickAction. I also rename k's parameters to composerArg and changedArg so the two casts read plainly. I update the comment, which singled out pagerState, so it now says the callback fields, onTogglePlay among them, skip the j3.i_2.e call.

I could have left the fields alone and added comments mapping each slot to its role. But comments drift, and the wrong names would still show up in stack traces and debugger views. Renaming the fields is the only way to make the class describe itself. I drop the local copies of uiState and playbackState and read the final fields directly. The fields are final and assigned once in the constructor, so the values checked and forwarded are the same.

The main risk is reordering. I keep every position exactly where it is. The types by slot do not change: four UiActionFunction, two PlayerActionRunner, one UiActionFunction, then TextUpdateFunction, StationCallbacks, StationActionHandler, PlayerActionRunner, StationActionHandler and ClickAction. After those come four PlayerActionRunner, now onPrevious, onNext, onRetry and onMute, and finally two UiActionFunction, now onVolume and onSleepTimer. Because several neighbouring slots share a type, the compiler would not catch a swap. So I check the constructor assignments and the MainScreen argument list against each other by name. The flag handling stays as it is: only changedFlags1 gets bit 0 forced, so 8 becomes 9 and 9 stays 9.

The sibling wrappers have the same problem. MainScreenLambda still uses flag, firstAction, firstRunner and similar names, and UiStateLambda uses runner and playlistUpdater, so I give them role names too for consistency. I should also search for any code that reads these public fields by their old names. I expect only the constructor call sites touch them, but that needs a look.

A test should build MainScreenContent with a distinct instance in every slot and confirm that each reaches the matching MainScreen parameter in the same order. It should also check that changedFlags1 arrives with bit 0 set while changedFlags2 and changedFlags3 pass through G.p_2.N unchanged, and that a non-Integer second argument still throws ClassCastException before MainScreen is called.